The ad callback handling in the native ad wrapper, and in the splash wrapper that mirrors it, compares against bare integers. The core event codes (load failed, not ready, ready, clicked, and closed on the splash side) and the ad content kinds (app versus image) appear only as numbers. Readers need the comments to follow the dispatch, and a change to the codes on the core side could silently break it. The comparisons should read by meaning, with one shared definition of each value. Behaviour must stay exactly the same: the same callbacks, result codes and queuing of prepared ads.

Today the constructor of NorriraNative sets contentType to App when mCore.getAdData().getType() is 2, to Image when it is 1, and leaves it Unknown otherwise. handleCoreAction branches on action 1 (load failed, reported as error 1, or 4 when params is the Integer 204), 3 (answers the first waiting ContentLoadingCallback with result 2), 4 (hands a new NorriraNativeContent to a waiting callback, or queues the NativeAdContent in mReadyContentList, then applies colours and background), and 5 (norriraNativeDidSelected). NorriraSplash does the same with 1, 3, 4, 5 and 8. The numbers mean nothing without the comments next to them, and nothing ties them to the values the core sends.

I plan to name the event codes once in a shared holder, AdCoreEvents, with ACTION_LOAD_FAILED, ACTION_NOT_READY, ACTION_READY, ACTION_CLICKED and ACTION_CLOSED. The content kinds become TYPE_APP and TYPE_IMAGE on NativeAdContent, since that class owns the ad data whose type is being read. I could define private constants in each wrapper, but then the native and splash wrappers would each keep their own copy of the same codes, so one shared definition fits better. I leave the 204 check and the outgoing result codes 1, 2 and 4 as they are, because they are part of the callback contract, and renaming them is a separate decision.

The values must match the current literals exactly: 1, 3, 4, 5 and 8 for the actions, 2 for app and 1 for image. Otherwise the dispatch changes without any visible sign. While I am in the ready branch, I drop the local named core and add the cast params straight to mReadyContentList. The name sits too close to the mCore field and adds nothing. Whatever else produces these codes on the core side probably needs a look too, so that it uses the same constants.

A test should pin down that type 2 gives App, type 1 gives Image, and any other type gives Unknown. It should also check that a failed load reports 1, or 4 for the Integer 204. Action 3 should give result 2 to a waiting callback. Action 4 should deliver content with result 0 when a callback is waiting and otherwise queue it. Action 5 should reach norriraNativeDidSelected only when a callback is set. For the splash wrapper, 8 should still reach splashDidClosed.